SearchResultFragment, the five-column grid of results for one index entry, does not build against the current project. It imports AccountActions and ScreenTracker from packages that no longer hold them. It leans on ScreenTracker for plain string joining. Its item-click override does not match the listener signature. It calls an unclear androidx helper to turn off fallback line spacing on the title text. The fragment should compile again against the reorganized packages and keep its behaviour: the same selection queries, content opening on click, and title text styling on API 28 and above.

The fragment still imports AccountActions from the actions package and ScreenTracker from tracking. The sibling screens (TitleGridFragment, TitleDetailFragment, FreeWordSearchFragment) now take these from util.AccountActions and app.tracking.ScreenTracker, and Analytics from app.ui.support, so I point the imports at those same places. This fragment already imports app.ui.support.Analytics, so that one stays. AccountActions.openContent is called on click. I still need to check that the relocated class keeps that method name, because TitleGridFragment's calls to showLoading and hideLoading are being renamed to showProgress and hideProgress.

The selection builder uses ScreenTracker.concat to glue "title_type = ", the type string and the remaining clause. A tracking class is an odd home for string concatenation, and I don't want to depend on whether the moved ScreenTracker still offers it. Plain Java concatenation gives the same selection text in both branches, with secondCode > 0 and without it. I keep it separate from the selection args, as before. Only the non-contents branches stay without a title_type clause. The placeholders and the args arrays are unchanged.

onItemClicked is annotated @Override, but it declares its last parameter as Object. The fragment implements OnItemViewClickedListener through the grid, and that callback takes a Row there, so I change the type and import androidx.leanback.widget.Row. The body only inspects obj for ContentItem2, so nothing inside needs to change.

For the title view, the code calls androidx.core.view.b_2.s(textView) under an SDK_INT >= 28 guard. That name is unclear and probably does not resolve. Its intent, next to setIncludeFontPadding(false), seems to be disabling fallback line spacing. TextView.setFallbackLineSpacing exists from API 28, so calling it directly inside the existing guard does the same job without a helper. A check should pin down three things. The built selection strings match the previous literals for both the contents and non-contents paths. Clicking a ContentItem2 still opens content. On API 28+ the title view ends up with fallback line spacing off, and older devices skip the call.